Ticking or clearing an option in a multi-checkbox list field on a work order form reports nothing back to the form state. The selection change should flow through the same form-action channel as other fields, so multi-select answers are recorded.

The sealed FormAction2 interface already carries one event per form interaction: OnHardCodedAction, CaptureSignature with its componentId derived from stableId, and others. No variant covers a checkbox in a MultiCheckboxList changing, so ComponentSelectionHandler, which is invoked with a selected-item string and a boolean, has nothing to emit through its callback. I add a data class that carries three things: the MultiCheckboxList formField, the option name as componentSelectionType, and newBooleanValue. It is a data class implementing FormAction2, like its siblings. I pass the flag rather than toggling stored state, so the handler stays stateless and a repeated event gives the same result.

Other places need the same change. WorkOrderState2.FormAction2 needs a typealias for the new variant, and ComponentSelectionHandler must cast its component to MultiCheckboxList before it sends the event. That cast throws if the handler is attached to any other component type. Any exhaustive when over FormAction2 probably needs a new branch, and I still need to check for those. A test should confirm that the handler builds the event with the same field, option string and boolean it received, for both ticking and clearing an option.